The shared composable slot lambdas for the work-intervals header and the "Проверить время" warning and dialog have numeric names like lambda831474729 and lambdaNeg358235428. Those names say nothing about what the lambdas render, so callers such as DayTimeWarning are hard to read and easy to break. Rename them after what they show, with no change in behaviour or appearance.

These top-level internal vals hold composable content for slots. One renders the bold "Рабочие интервалы" header in a FlowRowScope. One renders an alert icon, with its description null, followed by text for the "check time" TextButton. Two render the plain "Открыть смену" and "Закрыть" button labels, and the last renders the "Проверить время" dialog title. Their names are unclear numeric tokens, so at a use site like `content = lambda633943264` you cannot tell it is the close button. I give each one a name that matches its role: workIntervalsHeader, checkTimeButtonLabel, checkTimeOpenShiftButtonLabel, checkTimeCloseButtonLabel and checkTimeDialogTitle. I keep them as shared vals and don't inline them at the call sites, because that keeps the change a pure rename and leaves the existing KDoc comments where they are.

The types, bodies and receiver scopes stay the same. Every reference has to follow. In DayTimeWarning that means the TextButton content, the confirm and dismiss buttons, and the AlertDialog title. I still need to look for wherever lambdaNeg1695800067 is used, since its caller probably lives in another file. Because the vals are internal, a search within the module should find every use. No new test is needed beyond the build compiling and the existing UI checks still seeing the same texts.